The order form sends the sender's name joined with a surname in PED_NOME. The station needs a way to reach whoever placed the order, and a surname doesn't give them one. The request should carry the sender's phone number in that second slot, sent as "name - phone", and should do the same for the message request.

Right now OrderRequest stores a senderSurname field, takes it as a constructor argument, and in getParams joins it with senderName as "name - surname" under PED_NOME. A null part shows up as the literal "null". The form field itself is changing to a phone number, so the field and the parameter need to become senderPhone, and the value becomes "name - phone". I'll keep the same " - " separator and the same PED_NOME key so the server's format is unchanged. I'll also leave the null behaviour alone, so a missing phone still reads "null". MessageRequest has the same surname-to-phone change for REC_NOME, so I'll update both together.

While I'm in getParams, I'll change the raw HashMap to a typed Map<String, String>, which removes the unchecked conversion on return. Whatever builds OrderRequest and MessageRequest probably passes a surname view value today. Those call sites need a look so they pass the phone input instead. A test should check that PED_NOME comes out as "Ana - 5511999999999", that PED_EMAIL stays empty, and that a null phone gives "Ana - null".